Restored support-draft screenshots get their previews scaled with a hardcoded 256 at the load site. If the preview size used elsewhere changes, restored drafts quietly come back at a different preview size than freshly attached shots. The preview side should come from one named value. The doc comment on saveShots should also correctly say the key list is written with apply(), not a commit.

In SupportDrafts, loading shots decodes each stored JPEG with BitmapFactory, drops keys it cannot decode, and builds a PendingShot whose preview comes from ShotCompressor.scaleDown(bm, 256). The original bytes stay as they are. The 256 is a magic number. Other places that build previews for new attachments probably use their own literal or constant, so they can drift apart. I'll replace it with a PREVIEW_SIDE constant. I still need to check where that constant should live, since other changed files may define or share it, and whether the attach path already uses the same value. Only the preview side changes: the bytes and the behaviour for undecodable data stay the same.

The saveShots KDoc says the key list is "committed in one edit". I'll reword it to say it is saved with a single apply(), assuming the body uses apply(). That means the write is asynchronous, not a synchronous commit. A useful test saves a draft, reloads it, and checks that the preview's longest side fits PREVIEW_SIDE and the bytes come back unchanged.